The group feed presenter still talks to its view using the old load-more vocabulary: "has more", "empty" and "load error". The shared view contract for paged lists now names these callbacks differently, and the sibling presenters (pending posts, group notifications, recommended beats, donation history) are moving to it. The group feed must drive the same callbacks, so that its footer spinner, empty state and error display behave like every other paged screen. It also should not hold the contract to the retired names.

Today the group feed presenter has three places that report whether another page exists: the cached-state restore, the first-page load and the load-more append. Each calls setHasMore with pagedList.getHasMore(). The restore and first-load paths call showEmpty when the posts section is empty and the paged list reports no more pages. The first-load failure callback passes the Throwable to showLoadError. The view contract these presenters share is being renamed. The has-more signal becomes setLoadingFooter, which says more plainly that it toggles the footer spinner. The empty state becomes showNoData, and the load-error callback becomes setError. Until this presenter follows, it refers to names the contract no longer uses.

I could keep the old names on the view as default methods that forward to the new ones. That would let this file stay untouched. But it leaves two vocabularies in the contract, and the other presenters are being moved outright, so I rename the calls here as well. The mapping has to stay exact. showLoadError goes to setError, as in the pending-post presenter, where the two-argument form keeps its boolean. It does not go to onLoadFinished, which is what the recommendation and donation presenters use in place of their separate showError. The empty-state conditions stay as they are: empty section and no further page. So does the order in the append path: merge into breakSlotList, update the footer, then appendResults.

Every view implementation of SyncView still needs a look to be sure it implements the renamed methods. A test with a mocked view should pin down a few things. An empty first page with hasMore false yields setLoadingFooter(false) and showNoData, followed by an early return. An error reaches setError with the same Throwable. A load-more page calls setLoadingFooter before appendResults.